The credit-card item listener still uses the payment panel's old names for the credit-card list and amount field. The panel is renaming those members to numbered slot names, so the listener must follow. Its behaviour should stay exactly as it is.

Right now, after a valid selection, the listener calls owner.updateInstallments(). It then checks whether owner.creditCardList is null or empty and whether owner.creditInput is empty. If both hold and owner.remaining() is positive, it fills the field with the amount formatted to two decimals. Either way it ends with selectAll and requestFocus on that field. The panel is renaming its payment members by slot: v3List and v3Field for credit, and v4List and v4Field for debit. This listener has to point at the new names or it stops compiling. I could keep the old names as aliases in the panel, but then two names would refer to one thing. A straight rename is cleaner.

The logic itself has to stay identical. The null check, the size() == 0 test, the empty-text test, the positive-money guard and the select-then-focus order all remain. The other listeners change too, including the debit one and the mouse handlers. The handlers also move to owner.editCardPayments. I still need to search for any remaining references to creditInput or creditCardList. A test should check that the remaining amount is prefilled only when there are no cards and the field is empty. It should also check that typed text is kept and that the field ends up focused and selected.